Several places in the app cast observed Compose values to an internal state class, `r0.k3_2`, just to read `.value`. This ties the code to one concrete implementation, and any state object of a different concrete type would fail at those casts. The code should depend only on Compose's public `State` interface, so that any state holder works and the code reads clearly.

In `DispatchLambda`, branches 1 and 2 take the captured `second` value and cast it to `k3_2`. They read its `value` and cast that again to `b0.j_2` or `d0.q_2` before building a context with `c0.p0_2`. The only thing used from `k3_2` is `value`, and `androidx.compose.runtime.State` already declares that. Casting to `State<*>` keeps the behaviour when `second` is a `k3_2`, provided `k3_2` implements `State`. I still need to confirm that. It also accepts any other `State` implementation instead of throwing `ClassCastException`. The star projection fits because the inner cast to the concrete request type already does the type narrowing.

The same coupling appears in `HomeBottomBarLambda`, where the result of `jb.a_2.G` is typed as `k3_2`. That should become `State<Object>`, read through `getValue()`. I should probably search the rest of the project for remaining `k3_2` references too. A test should check that branches 1 and 2 still resolve the request when given a plain `State` holding the expected request type.